The single-click handling in the blood pressure checklist screen depends on an around-advice closure class that has no usable source definition, so the screen's click path does not build cleanly. Clicks should still go through the single-click aspect and then run the screen's click handler.

The activity already imports JoinPoint, and its onClick probably follows the same pattern as BloodScanActivity. That pattern builds a JoinPoint, packs the activity, the view and the join point into a state array, wraps it in a closure, calls linkClosureAndJoinPoint on it, and hands the result to SingleClickAspect.aroundClick. The closure type that site relies on needs a proper, referenceable definition. The plan is a public static nested class extending AroundClosure. Its run method ignores its own args parameter and reads this.state instead. It casts the slots to BloodChecklistActivity, View and JoinPoint in that fixed order, calls the static handleClick, and returns null.

I make it static rather than an inner class so it captures no outer instance. The activity travels explicitly in state[0]. Because it is nested, it can still reach handleClick even if that method is private. The main risk is that the slot order falls out of step with how onClick fills the array. I document the order in a comment and still need to check the construction site. The onClick call site also still needs a look so that it uses this class name, as BloodScanActivity now does. A test should check two things: a single tap runs handleClick exactly once with the right view, and a fast repeat tap is held back by the aspect.